The address search screen never loads its form, so the country panel stays empty. There is no helper text, no preselected country, and no list of countries to pick from. The screen's view model offers no way to fetch that form. The screen should load the form for its address context with the session's country preselected. Then users can pick a country and have the search restricted to it.

AddressLookupViewModel today holds the typed query, the places repository's results, the manual entry's click and the search job (initWithExistingAddress). It has no member that loads the search's form. The fragment's call to loadSuggestions was therefore moved out of the build. FetchAddressSuggestionsCoroutine and ResultCollector2 already do the loading and collecting, but they are typed against AddressSuggestionsViewModel and ask its repository to start. The ProductStateHolder3 repository here is the places repository, not a form source.

I'll give the view model a use case for the form, AddressSuggestionsMapper. It sits over FormRepository and the session, so the country can be preselected. The constructor takes it as a fifth parameter, and the Koin module has to pass one more get(). I'll add loadSuggestions(addressContext) as a thin suspend wrapper over FetchAddressSuggestionsCoroutine, so the existing coroutine is reused rather than its logic being copied into the view model. The coroutine and collector are retargeted to AddressLookupViewModel, and the coroutine starts suggestionsFormUseCase. The context is nullable, because the fragment may have none. The collector sets suggestionsLive and launches the country-code update on Dispatchers.Default. That launch is not awaited, so the LiveData may update first; that ordering is worth keeping in mind. The fragment then observes suggestionsLive to fill the panel.

A test should pin down two things: the form reaching suggestionsLive for a null context and for a given one, and the constructor wiring resolving through Koin.